The shaver connection tests click through the forget-shaver screen and the connection flow without checking or capturing what is actually drawn. The "yes" button on the forget screen is clicked even if it is hidden or has zero width. We want that button confirmed visible with real width before it is tapped. We also want images of both screens saved, so their layouts can be reviewed after a run, as other flow tests do.

Right now the forget flow grabs the fifth child of the forget fragment's root view, the "yes" button, and calls performClick on it straight away. performClick works on a view whether or not it is laid out or visible, so the test passes even if the button is hidden or collapsed to zero width. The connection test goes from getting the BeltabexConnectionFragment's view model directly into the primary-button loop, and it never records what the screen looks like. I keep the button in a local View and assert isShown() and getWidth() > 0 before clicking, so a layout regression fails the test rather than slipping through.

For the images I use a screenshot(activity, name) helper in this class, called on forgetScreen before the tap and on the connection screen before the loop starts. That way each image shows the state the test is about to act on. BeardJourneyTest calls ShaverConnectionTest.screenshot, so the helper has to be static and reachable from other test classes, probably package-private. ShavePlanTest calls a screenshot of its own with a "target/" path and now declares throws Exception. I still need to check whether this helper also throws, and whether the caller's path or the helper picks the output directory, so the bare names here land in a sensible place.